The refresh helper for the TV card grid is hard to work with because its adapter type and the calls it makes on the adapter and grid view have single-letter names (c, a, b, c()). Nobody can tell from reading it what clearing, inserting or animating happens, and callers can't easily pass a normal leanback ArrayObjectAdapter. I want the helper to take a standard ArrayObjectAdapter and use clearly named leanback operations. The visible refresh must stay the same: fade out, reload the row's cards, return selection to the first card, fade back in.

Today refresh returns early if the adapter, grid view or row is null. Otherwise it turns off the child layout animation, calls view.b(), and starts the "danube_hide_grid" animation. Its listener later reaches resetAndShow. That method sets alpha to 0 and reloads the adapter by calling adapter.a() and then adapter.a(0, row.getCards()). It then sets alpha back to 1, calls view.c(), selects position 0 and runs the show animation. The comments already explain what these calls mean: items are removed first and the row's cards are inserted from position 0. So I read the no-argument a() as clear and the two-argument a as addAll at an index. On the grid view, b() runs before hiding and c() after showing, which makes them probably animateOut and animateIn.

The fix is to type every adapter parameter as ArrayObjectAdapter and call clear(), addAll(0, cards), animateOut() and animateIn() by name. I don't want to wrap the unclear calls in local helpers with better names, because that keeps the unclear type in the signatures that callers depend on. The animation resource, the alpha toggling, the setAnimateChildLayout(false) call and the reset of selection to 0 all stay exactly as they are.

Every caller of refresh now has to pass an ArrayObjectAdapter, so the places that build and hand over the adapter need to be checked and changed to match. I should also confirm that the leanback version in use really has animateOut and animateIn on the grid view, and addAll(int, Collection) on the adapter. A test should pin down several things. After a refresh the adapter holds exactly the row's cards, in order, starting at index 0, with nothing left over from before. The selected position ends at 0. A null adapter, view or row leaves everything untouched.